The remove-projects dialog keeps the previous selection when it is reopened. If a user ticks projects and then dismisses the dialog with Back, those projects are still selected the next time it opens. That risks deleting cached files the user did not mean to pick. Each new dialog should start with nothing selected.

The list, the selection and the two header views in RemoveProjectsDialog are static so that the static CustomArrayAdapter can reach them. As a result, selectedProj outlives any one dialog. Today it is only emptied by the close button or by a removal. Dismissing with Back leaves it as it was. When the dialog opens again, the stale entries are still in the set and feed the selected count and any later delete. Making the selection non-static would mean reworking how the adapter reaches it. The smaller fix is where the dialog is built: deleted is already reset there, and clearing selectedProj in the same place gives every new dialog a clean start however the last one ended.

I also need to update the class comment, which currently says the selection outlives a dialog. The selected_count view is probably filled in from the set later during setup, but I should check that it shows zero after the clear. A test should tick some projects, press Back, reopen the dialog, and check that nothing is ticked, the count is zero, and a removal deletes nothing left over.